When the main screen is recreated, for example when the device is turned, the home page gets stacked over the one the system restored. Two home pages end up on top of each other. The restored one loses its place, and any result from a screen it started goes to a page the user can no longer see. After recreation there should be exactly one home page, it should be visible, and the centre page should keep its state too. Separately, the push-message prompt should appear on whichever activity is current, not only on the first one.

Right now the setup method sets currentState to STATE_HOME and opens a transaction. It then unconditionally calls ft.add(R.id.fl_replace, rfHomeFragment) with no tag, and switchContent adds the centre fragment the same untagged way on first use. After a configuration change the FragmentManager has already restored the fragments it had. This code still adds a fresh HomeFragment on top, so the container holds two. The restored instance is the one that owns pending results and saved state, yet currentFragment points at the new one. Without tags I also have no way to find the restored instances.

My fix is to tag every add with the fragment's class name, both in the initial add and in switchContent via to.getClass().getName(). At startup I look both tags up with findFragmentByTag. If a restored home exists, I adopt it as rfHomeFragment and show it instead of adding a new one. If a restored centre exists, I adopt it as rfCenterFragment and hide it, because the startup state is always home. Only when there is no restored home do I add one, with its tag. I could skip setup entirely when savedInstanceState is non-null, but I'd then have to restore currentState and currentFragment from the bundle. Taking over the existing fragments is simpler and keeps the rule that recreation lands on home. Hiding the restored centre matters: otherwise it would stay visible under the home page. Adopting it into rfCenterFragment also means switchContent will see it as already added and show it, rather than add a second copy. That probably relies on switchContent checking isAdded, which I should confirm.

The message dialog has a related staleness problem. It is built once from ActivityCollector.currentActivity() and reused forever, so after recreation or navigation it is bound to an old activity. I'll remember which activity the dialog was made for and rebuild it whenever the current activity differs. Otherwise I keep reusing it as before.

The test should build MainActivity, wait until the home page has loaded, and call recreate. It should then count the HomeFragment instances in getFragmentManager().getFragments(), assert that there is exactly one, and assert that it is visible. That pins down both the duplicate and the show-on-restore behaviour.